Several names in the contact editing and detail screens are misleading. A caught parse exception is named as if it were ignored, although it is logged. A contact id is called `id1`. An intent is called `activity`. A permission result is called `aBoolean`. The star flag is spelled `lsStar`. I want these renamed to say what they hold, so readers stop misreading the code, with no change in behaviour.

In EditContractsActivity the JSONException from `mViewModel.parse` is caught as `ignore`, but it is not ignored. Its message goes to `KLog.e`, so `e` is the honest name. The same pattern appears in ContactsDetailActivity. In the save path, `id1` is the contact's "id" extra, and whether it is empty decides between `mViewModel.create` and `mViewModel.edit`. Calling it `contactId` makes that create/edit branch read clearly. The view model's `lsStar` is probably a typo for `isStar`. The activity passes `checked ? "1" : "0"` into it.

This is a rename only, so the argument order has to stay exactly as it is. `create` takes data before top_id, `edit` takes id and top_id first, and the repository takes topid before data. I won't reorder anything, even though the orders don't match. Each rename is local, a variable, parameter or lambda argument, so there are no callers to update. The intent extra keys "id", "topid" and "is_phone" stay the same. A test only needs to confirm the code still compiles and that create versus edit is still chosen by whether the "id" extra is empty.